The small helper classes that report back to the podcast screens, such as the track-info error runnable, hold their screen and item in fields with unclear names like this$0 and val$item. These are hard to read and search for. The fields should get plain, readable names across all these helpers, with no change in behavior.

Podcast11663ErrorRunnable keeps its Podcast11663 in a final field named this$0. In run() it uses that field to call removeDialog(3), and it also passes it as the Context to Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The name says nothing about what the field holds. I could fold these classes into inner classes or lambdas of the screen. That would be a bigger move, though, and would change how callers construct them. I'd rather rename the field to outer and keep the class and its constructor as they are. Nothing the class does changes.

The sibling classes need the same treatment so the naming stays consistent. For both Podcast11663 and Podcast14199, that means the show-track-info runnables, the track-info callbacks and the download listener, renaming this$0 to outer and val$item to item. The fields are package-private, so I still need to check whether any other code reads this$0 directly. A test should confirm that run() still removes dialog 3 and shows the long toast with unable_to_get_track_info.